Every Robolectric test class in the app's test suite repeats the same scaffolding: the RobolectricTestRunner annotation and a setUp/tearDown pair that calls AppHost.begin and AppHost.end. On top of that, the helpers for acting as another user are split across GroupSteps and LoginSteps. Creating a user and finding its id means parsing the JSON reply of searchuserbyphone.do by hand. I want each test class to declare only its tests, and one place to create a second user with its name and id and to call the IM server, so the group and login tests read the same way.

Today GroupExitTest runs under RobolectricTestRunner. Its @Before calls AppHost.begin and its @After calls AppHost.end, the same as GroupJoinTest, GroupInfoTest and LoginTest. To get a fresh user's id, the test calls GroupSteps.newUser, which returns only a name. It then runs searchuserbyphone.do through GroupSteps.im and reads "id" out of a JSONObject. GroupJoinTest's masterAgreesToJoinRequest repeats this round trip too. LoginTest has its own LoginSteps.Peer and LoginSteps.newUser for the same job.

I'll move the runner and the begin/end lifecycle into a shared base class, HostedTest, that the test classes extend. That keeps the setup identical everywhere, and a later change to the host lifecycle touches one file. I'll use a Peer type that bundles a new user's name and id and owns the static im call. GroupExitTest can then take user.id and user.name directly and no longer imports JSONObject. GroupJoinTest, GroupInfoTest and LoginTest switch to the same Peer, including Peer.login. rightButton stops being qualified by GroupSteps, so it probably lives on the base class. I still need to check that GroupSteps.groupsTab stays where it is, and that nothing else still uses the old LoginSteps.Peer or GroupSteps.im before I remove them.

The behaviour of these tests must not change. Exiting the group should still empty the list down to the pull header, and listClassMember.do for class 101 should no longer contain the user. Peer.newUser must return the same id that AppConfig.currentUserId holds after login, and the existing assertEquals(me, currentUserId) pins that down. I also need AppHost.end to keep running after a failed test, so the base class's @After has to behave exactly like the per-class version did.